The live session room's view models are wired in scattered, mismatched places. Providers carry misleading names, a provider field is declared twice, and the polls screen imports the view model from the wrong package. The room should reliably get its LiveSessionViewModel and ParticipantSearchViewModel from the view-model factory.

Right now this block of provider fields declares `liveSessionViewModelProvider` among unrelated presenter providers. Elsewhere the same view model is registered through a field oddly named `dataManagerProvider`, and `ParticipantSearchViewModel` through one named `injectEditEnquiryActivity`. I'm gathering the live room wiring next to the other live providers in `initializeLive`: the join and HMS view models, plus the map entries under the "live" comment. That makes `liveSessionViewModelProvider` a field there, probably in the same holder class. This declaration would then be a duplicate, so it has to go rather than be kept and assigned from two places. The `@Binds` entries in `NetworkModule` move in the same spirit.

Other things have to follow. The stale `LiveSessionViewModel` import goes. `PollsFragment` must import `app.livesession.LiveSessionViewModel` and read `isTutorSession` as a property. `LiveSessionActivity` also needs its injection. A test should pin down that the factory returns a `LiveSessionViewModel` and a `ParticipantSearchViewModel` for their classes, and that `PollsFragment`'s non-tutor branch still hides the close button.